The image adapters and activities wrap every lookup in the shared bitmap caches with explicit (Bitmap) casts, and some list lookups with (SeriesDetail) or (SectionItem) casts. This is noise left over from untyped collections. We want the code to read as plain typed Java, with no change in what any view shows, so it is easier to maintain.

In this adapter's getView, the code reads HomeActivity.bitmapCache by URL, falls back to the "background_non_load" entry, and then lets activity.imageCache override it or starts a GalleryImageLoadTask. Every get is cast to Bitmap. The casts only compile away cleanly if the maps are generically typed with Bitmap values. That probably needs checking in the declarations of bitmapCache and imageCache, along with liveBitmaps, posterBitmaps, loadedBitmaps and the detail cache, before I drop the casts. If any map is still raw, removing the cast will fail to compile rather than misbehave.

I prefer typing the maps and removing the casts over keeping casts everywhere. The same change has to happen in every adapter that reads these caches, plus the links and items lists whose element casts go too. Behaviour must not change. The null fallback, the cache-hit order and the task launch all stay as they are. There is no logic to test, so a successful build and the existing views showing the same images are what pin it down.